When the training clock runs out, the frame that ends the training does not reliably show the end screen, and the clock may keep going. The end screen should appear on that same frame, with the clock stopped, so the player sees training end cleanly.

In the frame loop of GameScreen, the path that ends the game frees the world with world = null and System.gc(), then leaves with a plain break, both in the try and in the NullPointerException handler. A plain break only leaves the innermost loop or switch, so control probably lands somewhere in the drawing code other than the end of the drawGame block. That is likely why the end screen is not reached on the frame where the timer hits zero. Naming the label, break drawGame, makes the exit go exactly where it is meant to. This is safer than moving the screenState assignments around.

The test should start a training, freeze the emulator, set the title screen timer's minutes and seconds to 0, and step one frame. It then checks that GameScreen.screenState is 10 and that timer.clockEnabled is false. Afterwards it clears timer.waiting and presses key 54 to leave the end screen. The test that continues after training shifts to the e_ prefix so it still runs after the new one.